The bookstore tab cannot be opened or exercised at present. The fragment behind it relies on helpers and a toolbar/list styling API that the rest of the app no longer offers in that form, and its view binding has no way to bind the layout. Opening the tab should work again: it should show the store page (banner, shortcut entries, theme sections, the "liked" header and liked books), load further liked pages on scroll until an empty page arrives, show a retry on a failed first load, and open search from the toolbar. This must be verifiable by automated tests against the test server.

Right now MailFragment starts the search screen through Anko's `startActivity<SearchActivity>()`, installs its toolbar with `setToolbar`, styles the list with `ATH.setNavigationBarColor`, and in `refresh()` hands `launch` two callback objects, `LoadAllCoroutine(this, null)` and `LoadAllErrorCoroutine(this, null)`. The binding is obtained through `viewBinding(FragmentMailBinding::bind)`, but the binding class has no static `bind`. I am adding one that resolves `mail_list` and `title_bar` and names the first missing view in the exception. The other calls probably no longer match what the base fragment, ATH and the callbacks package expose. The new bookshelf fragment already uses `setSupportToolbar` and plain Intents, so I am following that pattern here.

For search I build an explicit `Intent(requireActivity(), SearchActivity::class.java)`, so Anko is not needed. The toolbar goes through `setSupportToolbar`, and the list style through `ATH.applyRecyclerViewStyle`. The load step has to run inside `with(viewModel)`. I am making it two lambdas that call `loadAllCoroutine()` and `loadAllErrorCoroutine(it)`, which are extension-style functions imported from the callbacks package, instead of objects built with a nullable second argument. The lambdas pass the thrown error straight to the error handler. They also match how the bookshelf calls `upAllBookTocCoroutine()` on its view model. The exact `launch` signature still needs a check to confirm it takes blocks of this shape.

Behaviour around the load has to stay as it is. The empty view is set to `loading_body` before launching. `pageState` is set to 2 first. `isShowLoading = false` keeps the shared indicator off, because the empty view already shows loading. The retry path depends on `pageState` moving to 4 after a failure and the empty view being replaced when tapped. I am not touching that wiring in `onFragmentCreated`, but the failure path should still be exercised.

The tests need to reach into the fragment, so `binding`, `adapter`, `books`, `page` and `refresh()` lose `private`. The tests should pin down several things. The first item type is 100, followed by the expected section types and liked books. Scrolling to the end stops with load-more status End and `page` at 2. A failed load, tapped, swaps in a fresh empty view and then fills the list. The toolbar search item opens SearchActivity. The banner and book cells open BookInfoActivity with the right `bookId`.